The synced-diaries insulin summary lists the same insulin more than once when diaries using different insulins are interleaved. The duplicate entries never get any counts, because all counts go to the first entry. Each insulin should appear exactly once and carry all of its totals.

Right now, in the loop over diaries in DiaryLocalSource, I take the first insulin of each diary and compare its uid with currentInsulinId, which is the id of the last insulin I appended. If that last id is non-positive or differs, I append a new SyncedDiariesResult.Insulin. That only avoids duplicates when entries with the same id come one after another. A sequence like A, B, A appends A a second time. The count update then uses firstOrNull on the id, so the extra A entry keeps zero totals. The existing comment even admits this.

The fix is to decide whether to append based on whether varedInsulinList already holds that id. I could instead sort or group the diaries first, but that would change the order of the result. A membership check keeps the first-seen order. The linear scan is fine for small lists. I still assign currentInsulinId because other code may read it. That needs a look. I'll also reword the comment. A test should feed interleaved diaries A, B, A and check that there are exactly two entries, each holding the combined serving totals.